The item adapter reaches into the data binding classes through short, unclear member names: a static field for the default component, a field for the root view, and a method for flushing pending bindings. These don't exist on the real androidx data binding API, so the adapter doesn't build against it. It should do the same work through the library's public, documented calls.

Right now onCreateViewHolder reads DataBindingUtil.a into a local that nothing uses. onBindViewHolder gets the context from binding.e, uses it as the lifecycle owner if it is a LifecycleOwner, sets variable 1 to the item, lets an AdBinder bind itself, and then calls binding.i(). From how they're used, e is the root view and i() is the pending-bindings flush. So I'll switch to getDefaultComponent(), getRoot() and executePendingBindings(). I'm keeping the unused defaultComponent local rather than deleting it, so this stays a pure rename with no change in behavior. The other binding classes and BaseBindingActivity are being moved onto the same public names (invalidateAll, executeBindings, setVariable, getDefaultComponent), so the adapter has to follow or it won't link.

Edge cases stay the same. A context that isn't a LifecycleOwner still gives a null owner, and items that aren't an AdBinder are skipped. The hard-coded variable id 1 stays as it is, but I should still check it against the generated BR id. A test should bind an AdBinder item and a plain item inside a LifecycleOwner context. It should then confirm that the binding has no pending bindings after onBindViewHolder and that the lifecycle owner was set.